Quotation-card custom messages whose JSON lacks the expected "jsonContent" key currently crash the chat. They throw an unchecked exception out of onProcessMessage. A malformed message should instead just leave its card empty. The conversation should keep loading and rendering.

Right now onProcessMessage in TheRecipientHasPaidMessage reads the custom element's data and builds a JSONObject from it. It pulls "jsonContent" via getString and parses that with Gson into submitQuotationCardBean. Any JSONException is wrapped in a RuntimeException and rethrown. That means a missing key or malformed payload propagates to whoever processes the message, probably taking down message list parsing. The null cases (no custom element, empty data) already just leave the card null, so callers must handle null anyway. Turning the JSON failure into that same null outcome is the consistent choice. Adding a separate error state is not needed. I'll catch and print the stack trace, keep the Gson step inside the try, and update the Javadoc to say the exception is only logged.

The identical catch exists in SubmitQuotationCardBean, SellAwaitingPaymentMessageBean and UpSubmitQuotationCardBean. Those get the same treatment and doc updates. A test should feed a custom message without "jsonContent" and assert that no exception escapes and submitQuotationCardBean stays null. A valid payload should still populate it.